The option menu screen's code is cluttered with noise the IDE and lint flag on every build. Each view lookup carries a redundant cast. The "other apps" buttons pass the view action as a hand-typed string rather than the platform's named constant. The onCreate parameter has a generic name that doesn't match the rest of the codebase. I'd like this screen tidied to match the cleanup happening across the other activities and dialogs, with no change in behaviour. The menu buttons, activity indicators, email dialog and other-apps links should all work exactly as before.

Today onCreate takes its bundle as paramBundle and forwards it to super. Every view it wires up is fetched through findViewById and explicitly cast: Button, TextView, EditText, ImageView, RelativeLayout. That covers the email dialog's fields, the menu buttons, the star ImageViews in initIv and rlAb. OtherAppsDialog does the same for the three app buttons and its cancel button. Each of those buttons calls intentOpenUrl with the literal "android.intent.action.VIEW" as the action. None of this is wrong at runtime, but lint reports each cast as redundant and the literal as a magic string. The same cleanup is already going through PromoDialogActivity, PromoDialogActivity2, FullImage, MenuActivity and MoreApps, so this screen stands out.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type from API 26. The compiler infers the target type from the assignment. For fields, that target is the declared type of iv1act1, btnok, tvSkip, rlAb and the rest. For the locals in OtherAppsDialog, it is the declared Button type. Dropping the casts therefore needs no other edits, provided the project compiles against API 26 or later. The other files already depend on that, so it probably holds here as well.

I want to be clear that behaviour stays the same. The implicit cast still happens at the assignment, so a view whose XML type doesn't match its field fails the same way it does now. I'm not changing any ids, layouts or listeners. The home and play lookups keep their this. qualifier. It is harmless, and removing it would only widen the edit.

For the action string, Intent.ACTION_VIEW is defined as exactly "android.intent.action.VIEW", so the Intents that intentOpenUrl builds are identical. MoreApps is making the matching change on its side, renaming intentCallForward's first parameter to action. Its doc comment says the first argument is the Intent action and every caller passes ACTION_VIEW. I should check how intentOpenUrl declares its first parameter and whether its name suggests something else, the way intentCallForward's did. That method isn't part of this screen's edits, so it needs a look. I also need to confirm that android.content.Intent is already imported in this class. The file almost certainly launches activities elsewhere, but if the import is missing the build breaks.

Renaming paramBundle to savedInstanceState only touches the signature and the super call. It matches the convention used in PromoDialogActivity and FullImage. Nothing else in onCreate reads the bundle as far as I can tell, but I'll search the method body before renaming to be sure there are no stragglers.

There is little to unit test here because nothing observable changes. The main check is that the module compiles cleanly and lint no longer reports redundant casts in this class. A manual or instrumentation pass should confirm a few things. The option menu opens and the email dialog still appears with its fields bound. Each activity button and the abacus button still respond. The star indicators still render. Each of the three other-apps buttons still opens its Play Store page through a view intent. If there is an instrumentation test around the menu, asserting that the launched intent's action equals Intent.ACTION_VIEW would pin that part down.